The listeners on the age and gender selection screen each refer to the screen's widgets and storage helper under their own names. These names don't agree with each other, and probably not with the screen itself. The female handler should use the same names as its sibling handlers, so the screen builds and reads consistently, with unchanged behaviour.

Today the female handler works like this. If `femaleCheckBox` is not checked, it checks it and unchecks `maleCheckBox`. Then, on every tap, it stores "female" through `preferences.setUserProfile` and clears focus from `ageEditText`. The sibling handlers each use different names for the same things: `maleOption`/`profileStore`, `age10Check`/`profile`/`nameField`, `firstRadio`/`userDatabase` and so on. A single `SelectAgeMenu` can't expose all of these, so the names are probably just out of step with the activity. Rather than add aliases on the activity, I'll point every handler at one set: `femaleRadio`, `maleRadio`, `dbHelper`, and `nameInput` for the focus target.

The logic must stay exactly as it is. The guard only flips the two options when female isn't already checked. The gender is still written on every tap. The focus clear moves to the name field, which matches what `MaleSelectionListener` already does. The male and age handlers need the same renaming, and the activity's field declarations still need a look to confirm the names. A test should tap female twice and check three things: female ends up checked and male unchecked, "female" is stored each time, and the name input loses focus.